UnbanResult.toProto fills its protobuf builder by reaching into the builder's internals. It writes the stored entry and the has-bits by hand and calls onChanged itself. This is brittle, because the presence bits have to match the generated layout exactly or the has-flags come out wrong after a round trip. The conversion should go through the builder's normal setters and produce the same message.

Right now toProto gets a nested SingleFieldBuilder for targetUserEntry and, when none exists, stores the message directly and calls onChanged. It then ORs bit 2 into bitField for the target entry. For the result it ORs bit 1, assigns result, and calls onChanged again. The comment already warns that these bits are the reverse of those in Unban. Each message has its own bit order, and this code hard-codes it, so a schema change would silently break hasTargetUserEntry and hasResult. The local builder type is also named UnbanResultProtoBuilder, which is unclear; the generated nested type is Builder.

The generated setTargetUserEntry and setResult already handle the field-builder case, the null check and the has-bit. Using them removes the need to know the bit layout at all. Behaviour has to stay the same. A null targetUserEntry stays unset. The result is always set, even when it is 0, so hasResult is true. A test should round-trip both the null-entry and zero-result cases and check the has-flags. Unban, Ban, BanResult, ApproveMicResult, CancelMic and similar classes use the same pattern and get the same treatment. Leftover imports such as SingleFieldBuilder and Objects probably need cleaning up.